Every Robolectric test class repeats the same stub-server boilerplate: a field, a startServer call in setUp, often a login, and a stop call in tearDown. This is easy to get wrong or forget. Tests should get a started server, optionally logged in as a given phone, with cleanup handled for them.

Today CSUtilsTest holds a StubServer field, starts it with TestSupport.startServer() in setUp and stops it with TestSupport.stop(mServer) in tearDown. Its setUp also launches a host Activity, and its tearDown drives the launched controllers through pause, stop and destroy. Many other test classes copy the server part, and some add TestSupport.login with a member or owner phone. A JUnit rule fits this better than a shared base class, because the tests already run under RobolectricTestRunner and a rule composes with their own @Before/@After. So I plan to put a nested Server rule in TestSupport. It starts the server before each test and stops it afterwards, and one constructor takes a phone to log in. BindAlipayActivityTest currently logs in with the owner phone and a password. I probably switch it to the phone-only form, but I need to check that its stubs don't depend on the password.

Ordering is the edge case. The rule wraps the whole test including @Before and @After. So in CSUtilsTest the server is up before mHost launches, and it stays up while the controllers are destroyed in tearDown, which matches the current order where the server stops last anyway. setUp and tearDown stay for the activity handling. Only the server lines go, along with the StubServer import. Existing tests should pass unchanged.